The resource helper's color and drawable lookups are being renamed to make explicit that they take a resource ID. This adapter still calls the old color accessor to tint the category name, so it must move to the new name. It should compile and keep showing the same colors.

In the sex-and-identity adapter, the category row tints tv_category_name with ResourceUtils.getColor. When the item's isFocus() is true, it uses R.color.c_vallue_integration and checks the box. Otherwise it uses R.color.text_0 and unchecks the box. ResourceUtils is being changed so that ID-based lookups read as getColorById and getDrawableById, and the context getter becomes getAppContext. Call sites elsewhere, such as the exam sheet adapter, the home fragment and the single-choice fragment, move the same way. That probably leaves this adapter failing to compile until it is updated too.

I'll swap both calls to getColorById with the same color resources and leave the checkbox logic as it is, so nothing visible changes. I won't add a local compatibility alias, because that would only keep the ambiguous name around. A quick check should confirm that a focused item still shows the integration color and an unfocused one shows text_0. A project-wide search for leftover getColor and getDrawable calls on ResourceUtils still needs doing.